The dialer sheet in the main screen looks finished but does nothing. Keys don't type, the erase key doesn't erase, and the call button does nothing. Typing a number doesn't show what the call would cost, and picking another country doesn't change the flag.

The dialer should work like a phone keypad. Keys build the number and the call button places the call through the in-call screen. With an empty field, the call button should bring back the last number called. Once the number is valid, the sheet should show its call rate: free, minutes per credit, or credits per minute.

Right now `DialpadFragment` only inflates its binding, prefills the field from `ARG_NUMBER` and the callee name from `ARG_NAME`, and returns the view. Neither `b.dialerView` nor `b.phoneSearchview` has a listener, so the keypad and the composer field are never connected. Nothing is wrong inside those views. The fragment just never wires them up, and it has no handling for pricing or calls.

The keypad side is simple. `onKeyPressed` appends the character, `onDeletePressed` deletes the last one, and `onValidate` runs the call action. DTMF and delete-release mean nothing before a call exists, so they stay empty. On the composer side I react to four things. An ISO code change looks up the `Country`, sets it on the field with the typed number kept, and loads the flag through the view model. A validated number is formatted to E164 and priced. An invalidated number hides `callRate`. The query callbacks just return true.

Pricing answers come back on the Otto event bus, not as a return value. So the fragment registers with `TextMeUp.getEventBus()` in `onStart` and unregisters in `onStop`. Before sending a `PricingRequest`, I check `vm.pricingLocalCache` so retyping a number doesn't call the server again. The request asks for the voice rate only, from the user's TextMe numbers to the one destination. When a `PricingResponse` arrives, the sender might have kept typing. So I re-parse the current text and take the rate for that number only, which drops stale answers for other numbers. The rate goes into the cache and is shown. The display rule: exactly zero shows `freeCalls`, under one credit shows `1 / rate` minutes per credit as an int, and anything else uses the plural credits-per-minute string.

For the call button, an empty national part means redial, so I fill in `vm.getLastCalledContact()`'s number and stop there. Otherwise the destination is the parsed number in E164. If it doesn't parse, I fall back to the raw text with spaces stripped, which lets short or special numbers through. I build an `OutgoingMessage` of kind CALL, tagged with `TAG`, and set the origin number only when the user has exactly one voice number. With several, I leave it unset rather than guess. On success, `vm.getConversationRequestLiveData` hands off to `vm.startCall`. The server's `GetConversationResponse` may be meant for other screens, so I only act when the target is `TAG`, the action is CALL and there is no error. Then I start `NewInCallActivity` with the from-user-action, outbound, destination and conversation-id extras, plus the origin number if the response has one.

One problem sits outside this class. `onIsoCodeChanged` calls `setCountry(country, true)` while the field may already hold a full number such as "+1 415…". `PhoneComposerTextView.setCountry` currently keeps `nationalDigits()`. It needs to keep the national significant number when the typed number already belongs to that country, or the code could end up repeated in the field.

The test needs a signed-in account that owns a number, so `LocalServerAccount` needs a sign-in that also picks one. The test should drive the real shell. It taps 4155550123 and waits for the rate to show as 100 minutes per credit. It then erases ten times and checks the rate is gone, types a second number, and checks the call button opens the in-call screen.